The player's portrait, landscape, small-video and seek-popup views format their time labels through StringUtils2. Time formatting should go through the main StringUtils helper instead, so that every player view shares one utility and stays consistent.

In VerticalPortraitBottomComponent, the duration label is set only when the duration is above zero, and updateProgress writes the current position label. Both calls go through StringUtils2.formatTime, and the position is cast to int first. The other player components and SeekPopup use the same helper, though not all of them guard the duration label. I want these call sites to use StringUtils.formatTime, so that the player views depend on one string utility and not on a parallel class.

The change is small. In each file I swap the import and the call sites and leave everything around them alone. That keeps the duration > 0 guard, the int casts and the seek-bar updates as they are. I still need to check that StringUtils.formatTime accepts an int and gives the same output as the old helper, for example with zero and with durations over an hour. If it does not, every label changes. I also need to search for any remaining StringUtils2 references so nothing fails to compile. A test should check that formatTime returns the same strings as before for a few sample values.